The network API interfaces declare their endpoints with unclear single-letter annotations and a return type named b_2, imported from a package called d.b. Nobody can tell which HTTP method or parameter binding each one means. The endpoint declarations should read as ordinary Retrofit declarations, with identical paths and behaviour.

WholeNetSearchApi currently marks getWholeNetSearchList with an annotation `f` carrying the path "/jitvui/action/networkvs/getlist.action" and returns `b_2<WholeNetSearchModel>`. Looking across the sibling interfaces, `f` sits where a GET belongs, `o` with `e` where a form POST belongs, `t` on query values, `s` on path segments, `c_2` on form fields and `x` on a full URL. So `f` here is almost certainly Retrofit's GET and `b_2` its Call. I'll use the real retrofit2.http.GET and retrofit2.Call names and keep the path string and the WholeNetSearchModel type exactly as they are.

A local typedef layer would just keep the confusion, so I won't add one. This interface has no parameters, so there is no binding to get wrong. The risk is elsewhere: every caller that holds a `b_2` and every Retrofit setup still needs checking so the types line up. This has to be done together with DeviceApi, TvVersionApi, DeviceInfoApi and ShortVideoApi. A test should build the service from a Retrofit instance and check that the request is a GET to the same path.